The foundation library's string helper class is now named StringUtils, not StringUtil. The order-pay-finish screen and the other activities, fragments and adapters that use it still refer to the old name. They need to build against the library again, and their null-or-empty checks must behave exactly as before.

OrderPayFinishActivity reads orderId from the intent. It calls finish() when StringUtil.equalsNullOrEmpty(orderId) is true. As the comment there notes, finish() only schedules the close, so the layout and the request still run in that call. I'm pointing this class and its import at StringUtils and keeping the same static method name, equalsNullOrEmpty. The call is a pure rename, so I'm leaving that control flow as it is.

I'm not adding a local StringUtil shim. That would leave two names for the same helper. Updating call sites keeps everything on the library's single name. The same import and call swap is needed in BookOrderPayActivity, BookOrderActivity, HolidayDetailActivity, GrouponDetailActivity, several fragments and adapters, and probably more files. Every leftover reference to the old class breaks compilation, so a project-wide search for "utils.StringUtil;" is the check. I should also confirm that StringUtils.equalsNullOrEmpty treats null and "" the same way the old helper did. Any test only needs to pin that down, since behaviour must not change.